The sign-up action no longer fits the rest of the auth code. Its dependencies have moved or been renamed: the worker data source, the language and consent use cases, the app-features refresh and the sign-up tracker. The new Dagger/Hilt auth modules also cannot build it, because it is not injectable. Sign-up should build and be provided by the graph like the sign-in actions. It must keep the same sequence: register, handle the user, refresh features, set language, set GDPR consent, refresh the worker. It must also keep the same preference writes, tracking, and sign-out-and-rethrow on failure.

Today SignUpAction is a plain class built by hand and implements CompleteSignUpUseCase. Its signUp chain calls workerRepository.registerAccount with a mail argument. It then passes the result to userRepository.handleSignInResult and refreshes features through RefreshAppFeatureUseCase.invokeToSingle().toObservable(). After that it sets the worker language and runs the GDPR consent use case through invokeToObservable, then does the same for refreshWorkerUseCase. On each emitted Worker it writes the connexion type and maybe the verification-code timestamp through setter methods, then reports to a DeduplicationSignUpTracker. On error it records a failed result, runs GdprResetRequests, and rethrows through ErrorRethrower.

The sibling SocialSignInAction already takes its feature refresh as a FeatureScope<Unit, AppFeatures> and imports WorkerDataSource from datasource and SetGDPRConsentCCFUseCase under its new casing. SetWorkerLanguageUseCase now comes from app.language. The new Java modules inject these same types, and SignInModule's comment says the shared steps sit in AuthStepsModule. SignUpAction therefore has to speak the same types. Rather than write a provider method for it in Java, I'll give it an @Inject constructor. Its dependencies are all bindable, so Dagger can build it directly. The only subtlety is the generic FeatureScope parameter. From Kotlin it would be seen with wildcards, which won't match the Java-declared binding, so I'll put @JvmSuppressWildcards on that parameter as SocialSignInAction does.

Most of the rest is following the new APIs. Since FeatureScope is invoked with Unit and appears to hand back an Observable, the invokeToSingle/toObservable detour goes away and the invokeToSingle import with it. RefreshWorkerUseCase is likewise called as refreshWorkerUseCase(Unit). The consent use case still goes through invokeToObservable. The data source's create call is now createWorker with an email named argument. On CommonAppPreferences and VerificationPreferences, connexionType and lastVerificationCodeRequest are assigned as properties. The tracker type becomes AuthTracker.SignUpTracker with trackSignedUp and trackConnectionResult. The class now implements CryptoOption. That name is unclear to me, but it is the interface whose invoke takes SignUpParams and returns Observable<Worker>, so the override is unchanged.

One edge in the error path: the reset use case's Observable apparently no longer emits Unit. Calling startWithItem(Unit) on it would not type-check, and flatMap with ErrorRethrower expects Unit items, so I map every item to Unit first. The "google" check stays exact, so null or any other auth type still records an e-mail sign-up.

The worker's onboarding flag is now exposed as isOnBoardingMissing instead of onBoarding.isCompleted. The comment above the timestamp write says it is set only when onboarding is already completed. "Missing" and "completed" read as opposites, so I need to look at what isOnBoardingMissing means on Worker. Then I'll make sure the condition and the comment agree with each other and with what the verification screen expects.

Tests should pin down the order of calls up to the refreshed worker, and that only that Worker is emitted. They should cover the connexion type for "google", for another value and for null. They should cover when the verification timestamp is written and the success tracking. On a failure at any step, tests should check that the failed result is tracked, the reset runs, and the original throwable reaches the subscriber. A Dagger graph test, or at least a compile of the auth modules, should confirm the FeatureScope binding resolves for SignUpAction.